On the home message tab, the delivery-messages summary row shows its date as a raw millisecond timestamp. It should show the date the way the message lists do, as "yyyy-MM-dd HH:mm". Until then the row looks broken and does not match the rest of the screen.

The fragment's summary rows (getSystemBinding and getDeliveryBinding) are filled from the message data. Today the delivery row's tvDate shows the timestamp as a bare number of milliseconds. The message lists already format dates as year-month-day hour:minute. So the fix is to format the summary date the same way, probably by reusing the formatting those lists use, rather than writing a second pattern that could drift. I still need to check where the fragment sets tvDate, and whether the system row goes through the same path. If it does, it should be fixed at the same time.

The existing HomeMessageFragmentTest already loads one welcome message and two delivery messages, and checks the counts. I'll extend it to read the delivery row's tvDate and assert it matches four digits, dash, two, dash, two, space, two, colon, two. The date text goes in the failure message so a wrong value is easy to see. Matching the shape rather than an exact string keeps the test independent of the device's time zone.